The view lookups in CertificationEarned_adapter_dialog's view holder, and in many other adapters and activities, wrap each findViewById result in an explicit cast. These casts are redundant and produce lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In the MyViewHolder constructor of CertificationEarned_adapter_dialog, each lookup is cast explicitly. certification_earned is cast to TextView, img_upload_certification to ImageView, and certification_earned_list to LinearLayout. Since findViewById is generic in recent Android APIs, the return type is probably inferred from the field it is assigned to, which makes these casts noise. I drop the casts and leave the field declarations and IDs as they are. The ClassCastException risk stays the same. A wrong view type would still fail at runtime, just through the inferred cast rather than a written one.

I don't suppress the lint warning, because that would hide the same issue elsewhere. This is a sweep across many adapters and activities, and the other files get the same treatment. The compile SDK probably needs to be at 26 or higher for the generic signature, and that is worth confirming. No new test is needed beyond confirming the project builds and these holders still bind their views.